When a user saves a group performance graph and types a file name that already has the export extension, such as "graph.csv", the saved file comes out as "graph.csv.csv". It should be saved under exactly the name typed. Separately, in the paged image export, every chart after the first should appear on its own slice of the page instead of overlapping.

In getFile, the selected FileFilter decides the output format, and further down the code probably appends that filter's extension to the chosen path. If the user already typed the extension, the suffix is doubled. My fix is to ask getFileFilter(null, file.getName()) whether the name already ends in a known extension. If it does, I cut the path back to the last '.' before the existing flow runs, so the extension is added only once. I do this up front rather than changing each format branch, so HTML side files such as "rep1.png" keep working from the stripped base name. A name with no recognised extension is left alone. I check getFileFilter's contract to make sure a null first argument is allowed.

In the paged drawing loop, r2D is moved down by iheight for each chart, but paint only gets a width and height, so every chart draws at the same origin. I add a translate to r2D's x and y before each paint. That translate accumulates on g2, so I still need to check whether the graphics should be reset between iterations. The test saves a group graph as "graph.csv" into a temp folder and asserts that the file is non-empty and that "graph.csv.csv" does not exist.